Several screens import their view-binding classes, and some other types, under aliases that do not match the real class names. For example, UrgentRidePriceBinding is brought in as ScreenUrgentRidePriceBinding, and UrgentRidePriceDialogScreenArgs as UrgentRidePriceDialogArgs. This makes the code harder to read, search and navigate. Every screen should refer to these classes by their real names. Behaviour must stay the same.

Right now the urgent-ride price dialog screen imports app.binding3.UrgentRidePriceBinding under the alias ScreenUrgentRidePriceBinding. It also imports UrgentRidePriceDialogScreenArgs under the alias UrgentRidePriceDialogArgs. It then uses those aliases for the viewBinding property, the viewBound(...::bind) reference and the navArgs-backed rideViewModel. The aliases look like leftovers of older layout-derived names, and they hide the real types. Someone searching for UrgentRidePriceBinding will not find where it is used. I want to drop the "as" clauses and write the real class names at each use.

This is a pure rename of references, so the types and the runtime behaviour do not change. The same cleanup applies across the other screens that use this pattern: WebViewScreen, ArticleScreen, RewardScreen, AppStoreRatingScreen, ArticleDetailsScreen, the FAQ screens, the share-ride reminder screen and BrateNorScreen. In BrateNorScreen, the BrateNorGameComponent alias goes as well, and the AnimatorSet as BannerAnimator import is removed there too. The risk is a clash when the real name is already imported or declared in the same file. I still need to check each file for that; a clash would show up as a compile error. The R.layout resource names stay as they are. I could keep the aliases and only tidy a few of them, but full names are clearer. No new test is needed. A clean compile, and existing screen tests still passing, are enough.